The widget mappers no longer compile against the current domain models. The `Playlist` item and `ContentNowcast`/`NowcastItem` now use different field names, so the weather and nowcast widget conversions fail to build. These mappers need to match the current constructors so the home carousel can again build weather and nowcast content.

`WeatherWidget.toPlaylistVideoItem()` and `NowCastWidget.toContentNowcast()` still build their models with the old named arguments. The weather mapper passes `videoId`. The nowcast mapper passes `title`, `description` and `videoItem` to `ContentNowcast`; `image`, `url` and `videoId` to `NowcastItem`; and `seriesName` to `AnalyticsInfo`. The models these constructors come from use `headerTitle`, `playlistId`, `nowcastItem`, `imageUrl`, `mediaUrl`, `id` and `series`. Because named arguments must match exactly, the file does not compile. The same renaming shows up across the codebase, for example `headerTitle`/`playlistId` on `ContentVideoPlaylist` and `contentDiscovery` on `AnalyticsInfo`.

The fix is to rename the arguments only and leave the values alone. `videoId` goes into `id`, `iconImage` into `imageUrl`, `mediaUrl` into `mediaUrl`, and `seriesName` into `series`. The outer `ContentNowcast` keeps empty strings, now as `headerTitle` and `playlistId`, and the comment about the outer fields staying empty still holds. I won't rework any logic here. A test should build each widget and check that `id`, `imageUrl`, `mediaUrl` and `series` carry the widget's values, and that `headerTitle` and `playlistId` are empty.